When a web page jumps into trading, only module "3" on a market without M6 gets a screen. Any other trade mode, and module "3" on an M6 market, pops the trade stack and then shows nothing, so the user lands on an empty trade tab. Such a jump should open the trade main view with that mode's trade page on top, carrying the commodity and buy/sell direction from the web page. This should match what a jump from a quote page already does.

The web-jump handler builds a TradeMainFragment with its bundle and then branches on `tradeModuleId.equals("3") && !isSupportM6()`. That branch builds a quote trade view through TradeModeManagerM3. It either uses `loginTadeGoMode` with a core fragment or adds the main fragment alone. There is no other branch. The comment says it plainly: in every other case nothing is shown after the stack is popped. The main fragment is created but never added, so the user sees an empty tab.

I'll add an else branch that follows the quote-page jump. It builds a TradeVO with the module id as mode, the trader's market id, and the commodity id and buy/sell from `webJumpTradeVO`. It wraps that in a fresh `hQTradeVO` with the trader's session id and trade id. The mode's trade page probably reads that object to pre-fill itself; I still need to check that the field is consumed the same way as on the quote path. I'll get the core fragment from `TradeUtils.getTradeSystemFragment(tradeMangerExtVO, tradeModuleId)` and stack it with `loginTadeGoMode`. If the lookup returns null, the mode has no trade page, so I'll add the main fragment alone at index 0 rather than show nothing. The module-3, non-M6 branch stays as it is, and the comment has to describe both outcomes.

Tests should cover these cases. A jump into a mode other than "3" shows the main view with that mode's page on top, with the commodity and direction filled in. Module "3" on an M6 market now takes the new path. A mode with no trade page still shows the main view. The module-3, non-M6 path behaves exactly as before.